My level never moves on its own. The experience behind "我的等级" is whatever value my profile was seeded with; logging in each day and giving gifts earn nothing. The server should add experience when I first log in on a given day, and only once that day even if several screens fetch my profile, and it should add experience for each gift I give, in proportion to how many. The level page should then show the new level and how much experience the next level still needs.

Right now the level test just seeds the profile's "exp" at 150, opens the me tab, and checks that the grade page shows LV2 with "还需150点经验值升级，下一级开启进场特效". That only proves the server maps a stored number onto a level. Nothing checks that experience is ever earned, and as far as I can tell nothing earns it: the profile fetch and the gift confirmation probably leave "exp" untouched. So the server side needs a daily-login award, added on the first profile request of the day, and an award for each gift confirmed through sendGiftConfirm, scaled by the count.

The easy trap is the login award. HomeActivity and its me tab both ask for my profile when home opens, so an award tied to "a profile request happened" would be paid twice. It has to be keyed to the day, so later fetches that day add nothing. For gifts, the award should follow the number given, not the number of requests, and it should be paid only when the gift actually goes through, at the same point the money is taken.

The test should build up the same 150 from earned parts, so the expected page text stays the same. It seeds exp 50 and money 100, opens home, and waits until exp reads exactly 60. A double award would give 70, so waiting on 60 exactly catches it. Then it sends nine roses (gift id 300003) through GiftApi with an empty callback and waits until money reads 10. That wait makes sure the gift is settled before it taps "我的等级" from the home screen and asserts LV2 with 150 still needed. Other jobs that check exp or money may need their seeds revisited once these awards exist.